When posting to Twitter fails, the app gives the user no feedback. The error is only written to the log, so the user cannot tell whether the share worked. A failed tweet should show a visible message telling the user that posting to Twitter failed.

In ShareAction, the Twitter posting paths catch failures and only call Logger.getLogger(...).log at SEVERE. One is a generic Exception handler around line 117. The other method has separate TwitterException and Exception handlers. The user sees nothing when something goes wrong. The app already uses CustomToast.customToast with the context cntx for feedback, and a posted_twitter_failed string resource probably already exists. So I add a toast in each of these three catch blocks, right after the log call, and keep the logging so diagnostics stay the same.

I keep the handlers separate rather than merging them into one, which keeps the change small. I should check whether these catch blocks can run on a background thread. A toast raised off the UI thread could fail, so I need to confirm how CustomToast handles that. A test should force each path to throw and check that the failure toast appears exactly once.